The write-permission dialog no longer builds because the code refers to binding views and helper methods that do not match the current layout bindings, `ViewClickUtils` or `BaseDialog`. It needs to compile again and behave as before. Tapping the title dismisses it, with taps throttled to one per 600 ms. Tapping the icon confirms.

The dialog inflates `DialogWritePermissionBinding` and reaches `messageView`, `titleView` and `iconView`. It wires the title through `ViewClickUtils.setThrottledClickListener` and hands the root to `BaseDialog.setDialogContent`. Those names probably no longer match what the generated binding and the helper classes expose, since related dialogs are being moved to `setContentView(binding.root)` and renamed binding fields. The fix is to point each reference at the current names: `messageText`, `titleText`, `icon`, `ViewClickUtils.setClickListener` and `dialog.setContentView`. I still need to confirm that `setClickListener` takes the same view, interval and lambda and applies the same throttling.

Everything else should stay the same. The message still gets the pointing emoji appended. The title still dismisses and sets `dismissed`, with the 600 ms throttle. The icon sets `dismissed` before dismissing so the dismiss listener does not run `onConfirm` twice. The analytics event still fires on show. A test should pin down that tapping the icon calls `onConfirm` exactly once, and that two rapid title taps within 600 ms are handled as one.